Tests in this settings test class leave process-wide state behind. The personalised recommendation setting and the location fix stay in memory after a test ends, so later tests in the same JVM start with leftovers and can pass or fail depending on run order. Each test should leave a clean slate.

SettingsTest runs under Robolectric, and some of its tests touch values that live for the whole process, not the app instance the rule resets. PrivacyPreferences.isPersonalizedRecommendation is held in memory once read or set. The location test already clears the feed.location system property in its finally block. But LocationUtils keeps the resolved fix in a static field named location, and nothing clears it. A later test then reads a cached recommendation choice or an old location instead of computing its own.

I add an @After hook that sets isPersonalizedRecommendation back to null, so the next read comes from that test's own storage. In the location test's finally block, I null the private static location field through reflection. That field has no public reset, and I'd rather not add test-only API to LocationUtils. Reflection ties the test to the field name, so a rename would break it loudly, and that is acceptable. A good check is to run the tests in different orders and see the same results.